Code that builds or reads imported models has to place items by their parts. It needs to set a frame's origin from three coordinates, turn its third axis toward a direction, and convert world points and directions into the frame's local coordinates. Today Frame2 offers none of this in that form, so such callers cannot do it directly.

Frame2 already holds a pivot and an axes matrix, builds the axes column by column, and has orient for a Vector3 or a Direction, plus a local(x, y, z, i) helper for one local coordinate. The callers now being written hand over raw doubles or want named setters, so I am adding thin wrappers rather than new math. setOriginAt sets the pivot. setAxisTo wraps the three doubles in a Vector3 and passes them to orient. setAxis forwards a Direction with the local flag. toLocal fills a caller's Vector32 by calling local for each of the three indices, which reuses the frame's existing conversion and its treatment of the pivot.

Directions must not pick up the origin's offset, so directionToLocal applies only the transpose of axes. That is the inverse rotation as long as axes stays orthonormal. This probably holds after orient, but I still need to check it when columns are set by hand. Some of the other files receive similar alias helpers. Tests should fix that a direction along a frame axis maps to the matching unit vector whatever the pivot is, and that toLocal of the pivot itself gives zero.